Serializing a QuestionPaperCardBean fails with NotSerializableException whenever its paper_ids list is non-empty, because the nested question entries are not serializable. Cards need to serialize completely, including their question list, so they can be passed or saved reliably.

QuestionPaperCardBean implements Serializable, but its nested static class PaperIdsBean does not. Default Java serialization walks the paper_ids List, so an empty list goes through, while any element throws NotSerializableException. The class Javadoc even states this limitation outright. The straightforward fix is to have PaperIdsBean implement Serializable too. I could instead mark the list transient, but that would silently drop the question entries, which defeats the purpose. Switching to Parcelable or custom writeObject would be heavier and out of step with how the outer class already works.

I still need to look at PaperIdsBean's fields. The neighbour links up_id/up_resource_id and next_id/next_resource_id, plus item_id and type, look like simple values, but any object-typed field would also have to be serializable. The Javadoc should be updated to describe the new behaviour. A test should round-trip a card with several PaperIdsBean entries through ObjectOutputStream and ObjectInputStream and check that the fields survive.